The watch tab view colors its two tab labels through a small in-house helper, ColorViewUtils.setTextColorRes. Elsewhere in the view package, such as the navigation view, label coloring is moving to Anko's standard text-color-resource setter. Keeping a separate local helper for the same job is a needless dependency and makes the views inconsistent. The watch tab view should use the same shared, library-provided way of setting a TextView's color from a resource. Tab highlighting must look and behave exactly as it does now.

Right now, when the selected tab changes, WatchTabView looks up firstTabText or secondTabText through the nullable binding. It highlights the new tab with color resource 2131099680 and resets the previous tab with 2131100649, calling ColorViewUtils.setTextColorRes each time. An index other than 0 or 1 recolors nothing, but it is still stored. The previous index is written only after both labels have been handled. None of that logic needs to change. The only need is that the helper duplicates a setter that Anko already provides, while NavigationView now calls CustomViewPropertiesKt.setTextColorResource for the same purpose. I'll switch the four call sites to that function and swap the import. Both calls take the view and the resource id in the same order, so the null checks, the branch structure and the resource ids all stay exactly as they are. Writing a fresh wrapper or rewriting the ordering would only bring back the inconsistency I'm removing.

Other callers of ColorViewUtils probably exist outside this file, and I still need to check them before the helper can be dropped. The project also has to have Anko on its classpath, which it likely does since NavigationView already imports it. A test should pin down three things. Switching from tab 0 to tab 1 gives the second label the highlight color and the first the reset color. An out-of-range index recolors nothing but is still remembered. A null binding causes no crash.